The org-chart card dimension IDs 1010 (organization) and 1020 (project) are hard-coded as literals, written as Long.parseLong strings or 1010L, across the chart helper and several list and chart plugins. They should be referenced from one shared place so their meaning is clear and the values cannot drift apart.

In ChartHelper, the permission filter excludes rows whose key is 1010 when the user has no permitted orgs. It does the same for 1020 when the default OTC classification has no project grant. Both values are built with Long.parseLong on a string literal. The same two IDs show up in ChartStyleFilterListPlugin, NewCardStyleListPlugin and NewChartOrgChartPlugin, sometimes as 1010L. Nothing ties these copies together, so a reader can't tell that they all mean the org and project card dimensions.

I'll point all of them at shared constants in OrgChartConstants: ORG_CARDDISSION and PROJECT_CARDDISSION. That keeps the values in one place, and the other plugins gain the matching import. The constants need to be Long-typed with values 1010 and 1020, so the QFilter comparisons and the getChartFilterConfigList calls behave exactly as they do now. A test should check that the "!=" exclusion filters and the "in" dimension filter still carry those same numeric values.